The ESC/POS cash drawer service is cluttered with casts that the compiler already performs or that no longer have any effect. They appear in the event dispatch loop, in the claim-timeout arithmetic, in the drawer-open pulse-width encoding and in the I/O progress-timeout checks. They make simple lines harder to read and hide which conversions actually matter. I want them cleaned out so the code reads plainly, matching the same tidy-up under way in the POS printer base service. Behaviour must stay exactly the same: the same bytes go to the drawer, and timeouts and events behave as before.

There are four places with casts that do nothing useful. The event thread pulls events with `(JposEvent)m_eventQueue.remove(0)`; the cast is probably left over from before the queue carried an element type. The claim loop compares and subtracts with `(long)i`, but an int operand is widened to long automatically, so `l > i` and `(int)(i - l)` compute the same thing. The pulse-width bytes are built with `(byte)(int)(m_firePulseWidth / 2L)`. Narrowing a long straight to a byte keeps the same low eight bits as going through int, so after the 0..510 clamp the byte is still 0..255, and 200 ms is still sent as 100. The write loop and the status polling loop compare elapsed milliseconds against `(long)m_ioProgressTimeout`, and that widening also happens implicitly.

I am only removing casts. I am not changing field types or restructuring the loops. The overshoot rule in the claim wait stays as it is: an overshoot sets the remaining time to 0, never a negative value. The stall-based progress timeout also keeps its meaning. One thing to confirm is that `m_eventQueue` really is declared with `JposEvent` as its element type. If it is raw, dropping the cast will not compile, and the declaration has to be typed instead. I should also check whether `m_ioProgressTimeout` in this class is int or long; either way the comparison stays correct. The printer base class gets the same kind of cleanup alongside this.

Since nothing should change, tests should pin down the current behaviour. The drawer-open command for both drawer selections must produce the same five bytes, including 200 ms encoding to 100 and 510 ms to 255 (0xFF as a signed byte). Claim with a finite timeout should still give up once the budget is used, and with JPOS_FOREVER it should keep waiting. Queued events should still be delivered in FIFO order, outside the event lock.